In the main activity, the boolean that records whether the in-app message receiver is registered has a name that suggests an X-ray listener. That misleads anyone reading the registration and teardown logic. It should be renamed so its purpose, tracking receiver registration, is obvious from the name alone, with no change in behaviour.

Today the field isXrayListener guards startMainMsgReceiver so that mainMsgReceiver, listening for the "com.belvetec.ang.action.activity" action, is registered only once. onDestroy checks the same field before calling unregisterReceiver, because unregistering a receiver that was never registered throws. The doc comment above startMainMsgReceiver already explains this, but the name points readers toward some X-ray feature, which is unclear and misleading. I'll rename it to isReceiverRegistered everywhere it appears: the declaration, both checks and both assignments in startMainMsgReceiver and onDestroy, and the mention in the doc comment.

I'm keeping it a pure rename rather than reworking the guard, so the logic stays identical. The flag is still set to true before the filter is built and registered inside the try, and it is still cleared before unregistering. The field is private, so no other class should reference it, but I'll search the project to confirm. No new test is really needed. At most, a check that one open/destroy cycle registers and unregisters exactly once would still pass unchanged.